The banner ad view picks its ad list from a bare integer. Group 1 means special apps, 2 top, 3 hot, 4 recommended, 5 an ascending-order list, and anything else all ads. Callers such as the splash screen pass those raw numbers, so nothing at the call site says which list they get, and it is easy to pass the wrong one. The groups should have readable names that callers and the view share, with no change to which list each group selects.

Right now `showLASBannerAds(int AdGroup)` compares `AdGroup` against the literals 1 through 5 and assigns `listAd` from the matching `SplashActivity` list. Any other value falls through to `list_all_ads`. The constructor calls it with 0, which works only because 0 matches none of the branches, and a comment has to explain that. `SplashActivity.FillSpecialApp` calls the two-argument overload with 1. Every reader has to map these numbers by hand.

I'll refer to named constants in `LASUtils`: `LAS_AD_ALL`, `LAS_AD_SPECIAL`, `LAS_AD_TOP`, `LAS_AD_HOT`, `LAS_AD_RECOMANDED` and `LAS_AD_OTHER`. The view and its callers already depend on that laservices package, so the names sit in one shared place. I'm keeping the parameter as an int rather than switching to an enum, so the two-argument overload and any other callers keep compiling without a signature change. The values must stay 1 through 5, with the "all" constant outside that range. Otherwise the fallback to `list_all_ads` and current behaviour would shift. I still need to check that `LASUtils` defines them that way. The misspelling in `LAS_AD_RECOMANDED` is awkward, but I'll use the name as it stands.

In this file I need the import and the constructor call switched to the "all" constant. In `SplashActivity.FillSpecialApp` I replace the literal 1 with the special constant. Other call sites that pass raw numbers probably exist and still need a look. A test should pin down that each constant selects its list. The special, top, hot, recommended and "other" groups should select `list_special_apps`, `list_top_apps`, `list_hot_apps`, `list_recomm_apps` and `list_asending_order_list`. The "all" constant, and any unknown value, should still give `list_all_ads`.